The ribbon UI code still imports the old Flamingo packages under org.jvnet.flamingo. The library has moved to org.pushingpixels.flamingo.api. We want to build against the current Flamingo release, so every use must switch to the new package names and still compile.

This file is the static factory for ribbon buttons with rich tooltips and 32x32 icons. It imports AbstractCommandButton, JCommandButton, JCommandToggleButton, RichTooltip and ResizableIcon from org.jvnet.flamingo.common and its icon subpackage. Once the dependency moves to the newer Flamingo, those packages are gone. The classes now live under org.pushingpixels.flamingo.api.common and org.pushingpixels.flamingo.api.common.icon, so the file stops compiling. The simplest fix is to repoint the imports and keep the class names as they are. I expect the public API to be mostly the same, but any constructor or method signatures the factory relies on still need a check against the new release, since it uses reflection on Constructor.

The same rename has to happen everywhere in the project. That covers the ribbon builders, the sensible button and its model and listener, the taskbar factory, and the async and background icon wrappers. It also includes ribbon types like JRibbon, JRibbonBand, RibbonTask and RibbonElementPriority, and SvgBatikResizableIcon under the svg package. The build file probably needs the new artifact as well. A compile of the whole project is the main check. A smoke test that builds a ribbon from these factories with tooltips and icons would confirm nothing changed at runtime.